The game-state constants on the canvas class have names that no longer match what the states do. GAME_COMMAND is the map-loading screen, GAME_PAUSE is the save-in-progress screen, GAME_PAGE is the splash, GAME_BLACK is the title picture and GAME_END is the game-over banner. Some draw and update methods are misnamed in the same way, and a few places still use raw numbers where a state constant is meant. This makes the state machine hard to read and lets tests assert on misleading names. The names should say what each state is, with behaviour left exactly as it is.

The canvas runs a byte-valued state machine. updateFrame dispatches on gameState to an update method, and the paint switch dispatches to a draw method. The constants have drifted from what their handlers do. Value 5, GAME_COMMAND, triggers updateLoadingText and drawLoading, and it is set both by enterScene and by script command 1 before loadMap2. Value 9, GAME_PAUSE, runs updateSaving and is entered from the pause menu's save option. Value 10, GAME_PAGE, is the startup splash. Value 11, GAME_BLACK, draws the title image. Value 13, GAME_END, is entered from showGameOver, which shows the "游戏结束" banner and returns to the title on a key press. Nothing here is about credits, pages or black screens.

My plan is a pure rename. The numeric values stay the same, so any stored or compared byte keeps its meaning. The new names are GAME_LOADING, GAME_SAVING, GAME_SPLASH, GAME_TITLE and GAME_OVER. I also rename the handlers that are as misleading as the constants. drawIntro becomes drawTitle, since it paints titleImage for the title state. drawMainTitle becomes drawMainMenu, since it is the GAME_MENU painter. drawEnding and updateCredits become drawGameOver and updateGameOver. I could leave the constants alone and only add comments, but the tests and helper code name these states directly, and a comment would not fix a misleading assertion.

enterScene assigns a literal 5 to gameState, so I replace it with GAME_LOADING. The three setHelpTopic calls pass 12, 6 and 7. Each one sits in the pause menu, the main menu and the battle menu respectively, and those numbers equal GAME_PAUSE_MENU, GAME_MENU and GAME_BATTLE. The help topic is probably keyed by the state the player came from, so using the constants makes that link visible. The values are unchanged, so this cannot alter which help text appears. It is still worth checking setHelpTopic to confirm it really is keyed by state and not by an unrelated index. If it is not, I should revert those three to literals rather than imply a false link.

I must not touch the other raw numbers such as battleState = 7 or scriptMode = 4. They belong to separate state machines, and tying them to gameState constants would be wrong even where the values happen to match.

The constants are public and referenced by the test harness. The Play helper's toMainMenu waits for the title state. StartTest, MenuTest, BattleTest and FieldTest assert on the splash, title, saving and game-over states, and all of them need the new names or they will not compile. Anything else in the project that refers to the old constants or the renamed public methods needs a search as well. The compiler will catch missed field references, but not reflective or string-based lookups, if there are any.

The existing tests should keep passing unchanged apart from the names, and that is exactly what should be pinned down. The game starts in GAME_SPLASH, reaches GAME_TITLE with the title pixel drawn, and goes to GAME_MENU on fire. Choosing save puts the game in GAME_SAVING until "保存成功". Losing a battle, or the field death path, reaches GAME_OVER with the "游戏结束" banner and then returns to GAME_TITLE. Quitting from the pause or battle menu lands on GAME_TITLE with the party cleared. Since the values are unchanged, any behavioural difference would point to a typo in the dispatch switches.